The insurance entry screen is fragile in several places. Submitting before the approval flow has loaded, or opening an approver picker before the copy data arrives, can crash it or send an incomplete request. Approvers the user picks are ignored in the submitted flow. Photo uploads can hang when compression fails or an upload errors, and their ids can come back out of order. Small photos skip compression entirely, the empty counter reads "0/1", and deleting a photo can remove the wrong id. The screen should handle all of these reliably so records with approvals and photos submit correctly.

This screen assumes data is already there before the user acts. The approval adapter callback calls `startCarBean.setWkFlowApplyList` without checking for null. The node click handler calls `initDatas`, which depends on `copyBean`. The save path calls `putApprove` whenever `mType == 1`, even when `wkFlowApplyBean` has not loaded. `locService.start()` runs before the permission check, so it can be null when location permission is missing. I will guard each of these. Validation will refuse to continue with "审批流程未加载,请稍后重试!" when `approveFlag == 1` and the bean is missing. The node click will fetch the copy data through `getCopyData`, show a loading toast and return, instead of building a tree from nothing.

`putApprove` reads `userIds` and `userList` only from the server bean's node list. The user's own picks live on the matching `WkFlowApply` in `wkFlowApplyList`, so they are dropped. For node i, I will prefer that entry's `getUserIds()` and its `getApprovalList()`, mapping name to `nickName` and the parsed id to `userId`. When nothing was picked, the bean's list is still used. The `Integer.parseInt` assumes approval ids are numeric. That probably holds, but I still need to check it.

Compression has two gaps. Photos taken with the camera only reach `imageCompress` when the file is over 100 KB, so smaller ones never join the selection. Luban's `ignoreBy(100)` already leaves small files as they are, so I will drop the size check and always call `imageCompress`. Both Luban `onError` handlers currently only log. In `imageCompress` I will send message 1, which probably ends the loading state, and post a toast. In `selectedImageCompress` I will fall back to the original file and send message 8 once the count is reached. Without that, one failure leaves the batch waiting forever. The picker callback also passes `selectFileBeans.size()` as the expected count while skipping entries with no real path, so the count can never be reached. I will count the real-path entries first and pass that number instead.

`putAgoImage` appends each `fileId` in response order, and a failed upload contributes nothing. I will store ids in a per-batch array indexed by selection position. A small counter pair tracks how many uploads are expected, meaning the non-http paths, and how many have answered. Success and failure both report to a new helper, `addBatchIds`. Once every upload has answered, the helper appends the non-null ids in order, so a failure no longer drops the other ids. The existing check `mAgoSelected.size() == fileIdAgoList.size()` stays where it is. When all uploads succeed, the final response still triggers it. In the other upload method, a JSON parse failure will now dismiss loading and show the content, so it no longer fails silently.

The delete call removes `idsList.remove(i)` only inside the success callback. By then index i can point at a different id. I will remove it before sending the request and resync `fileIdAgoList` from the form at that point. I accept that the local list drops the id even if the server delete fails. The success branch will only log.

Two small fixes remain. The empty counter will read "0/10" to match "n/10". A test should cover several things:
- a batch where one upload fails still records the other ids in selection order;
- a picker selection with a null real path still completes;
- a compression error still completes the batch;
- saving with `approveFlag == 1` before the flow loads is refused with the toast;
- user-selected approvers appear in the submitted `userList`;
- deleting the middle photo removes exactly that id.